The test for the live-update service's alarm seeds stored cases and tracked ids by hand and starts the service directly. It passes on state the app never builds itself. It also leans on the user id key being aliased so that both pref keys resolve to the same value. I want the alarm behaviour covered the way a user reaches it: a case filed from the start, the app opened, a push that closes the case, then the alarm dropping it. The two user-id keys should stay distinct.

The notifications test for the alarm does the following. It stores cases 42 and 43 at stages 11 and 3 and tracks both through PrefKeys.trackCase. It builds PubnubService, checks that the next scheduled alarm targets Alarm, sends that alarm and asserts three things: 42 is untracked, 43 stays tracked, and a "ServiceOpti" broadcast carries "43". None of that state comes from the app's own flow. PrefKeys.USER_ID is also defined as KEY_USER_ID, with a comment saying the report map, the alarm and the network receiver read it. That alias hides which key each caller actually uses.

I'll move the scenario into the live-updates test, where a shared helper files a two-party report from the start and returns the backend's single report. The existing surveyor test can reuse that helper. The new test opens the app for the backend user and waits until the case is tracked. It fires the alarm once and asserts the case is still tracked, because an open case must survive. It then delivers an FCM push through FcmListenerService with StageId 6 and JSONData whose CaseStageId is 6. After the push, the test should pin down that the next alarm untracks the case. Once it lives there, the notifications test no longer needs its alarm imports or the true/false assertions.

USER_ID goes back to its own "USER_ID" string. AppUtils.setUserId and getUserId move to KEY_USER_ID, so the stored user id keeps the key it had under the alias. Any reader that still uses USER_ID, such as the alarm, the report map or the network receiver named in the old comment, needs a look so that it reads the key it actually expects.